The pagination adapters' onBindViewHolder copies position into a redundant curPos local before using it for the item lookup and the last-row check. It adds noise and stale comments across many adapters. Use the bound position directly, with load-more behaviour unchanged.

In ShopWalletTransferHistoryPagiAdapter, onBindViewHolder assigns position to curPos. It then uses curPos once for getItem and once for the check against itemCount - 1 that calls endListener's justSayMe. The alias carries no value of its own, since it is never modified and is only read in the same call. There is also a comment explaining that the last-row check uses the bound position, which becomes unnecessary once position is read directly. I will drop the local and that comment and use position in both places. The comment warning that the listener fires on every rebind of the last row stays, because that behaviour does not change.

The same pattern exists in the other pagination adapters, so I apply the same edit there for consistency. Where a comment sits only beside the curPos line, I fold the useful part into the comment at the end check. Behaviour should be identical. A test can check that justSayMe fires exactly when the last position is bound, including on rebind, and never for earlier rows.